Rotating the screen or having the activity recreated loses more than this class's two scroll-pause flags. The base activity's and framework's own saved state, such as view hierarchy state, is neither saved nor restored. The subclass's overrides should keep the inherited state handling working alongside its own flags.

JsonBaseActivity overrides onSaveInstanceState and onRestoreInstanceState. It writes and reads two booleans, STATE_PAUSE_ON_SCROLL and STATE_PAUSE_ON_FLING. Restore falls back to false for scroll when the key is missing, and the comment says the default for fling is to pause. Neither override calls through to the superclass. So whatever MyActivity, and the Activity framework above it, would save goes missing: view hierarchy state, fragment state, and any state MyActivity itself keeps. That is probably why some UI state does not survive recreation. Android also expects these callbacks to chain.

The fix is to call super first in each method and leave the flag handling alone. Calling super first means our keys go in after the base state, so nothing from the parent overwrites them. An alternative would be to move the flags into MyActivity, but that is a wider change. Whether MyActivity's own overrides chain correctly still needs a look. A test should recreate the activity and check that both flags keep their values and that base and view state come back too.